When the app starts directly on the Me tab and the login is slow, the MT5 balance is requested before the right account is in. Tapping the MT5 client entry then fails to open its page, or shows stale data. Once the login completes, the MT5 entry should work for the account that is now logged in.

Today MeFragment asks for the MT5 balance only in onResume, through new HttpPresenter().getMT5Balance(), next to getIdCardStatus and whetherToShowGuideBar. If the app launches on this tab, onResume runs before the login answer arrives. The balance request then goes out for the previous account or for no account, and nothing repeats it afterwards. onAccountNotify already fires when the account changes, but it only calls super.onAccountNotify() and refreshAccountInfo. Probably CFCon.PLATFORMDATADTO never gets its MT5 part for the new account, so the entry stays dead.

I'll record the account name, taken from DataManager.instance().mAccount.getString("Name"), at the point where onResume asks. In onAccountNotify I'll compare the current name with that record and ask again only when they differ. That avoids a second request on every notify for the same account. I'll skip the request while rlGuideBar is null, so nothing runs before the views exist. A test should start on the Me tab with a deliberately slow login and a different prior account. It should wait for the new account and the MT5 data, tap "MT5 client", and check that the page shows the assets.